Saving a new recording from the audio editor finishes, but the recording never shows up in the recordings tab. The exported MP3 ends up somewhere other than the app's recordings folder, so the list has nothing to show. Saved recordings should land in that folder as MP3 files and appear in the list right after Save.

Today both Save paths in AudioEditorFragment, the dialog's Save and the other button handler, build the output name as just the base name plus ".mp3" and pass it to exportAudio. That bare name becomes the last argument of the ffmpeg command, so it resolves against ffmpeg's working directory, as the comment there says. The recordings list reads from AppConfig's customParentDir, "ob_audio_recording" under the app's files dir, so the new file is never found. The fix is to join customParentDir with the base name in both handlers. I'd rather give exportAudio an absolute path than change ffmpeg's working directory, which is global and easy to get wrong. Both call sites need the same change, and the comment near the command should now describe a file inside the recordings folder.

One edge case: ffmpeg won't create a missing parent directory, so a first-ever save could fail. To cover that, AppConfig should create customParentDir with mkdirs when it is set up. A test should drive a real recording through RecordTrimFragment, press Save in the editor, and check that the recordings list gets exactly one entry. That entry should end in ".mp3" and probe to about the recorded length.